The serializer for WidgetCallOutClassResponse only works against hidden members of the model class: a synthetic constructor that takes a presence bit mask and a marker argument, and a static write method whose name, `write$Self$app_6_58_0_wlRelease`, is unclear and seems tied to one build. It also builds its descriptor from internal kotlinx.serialization classes. Any change to how the model is compiled can break it. The serializer should build the object through the normal public constructor and write it through public properties. The JSON shape must stay the same, and a missing alertClass must still fail clearly.

Today the descriptor is a PluginGeneratedSerialDescriptor with a single required "alertClass" element, and the child serializer is the internal StringSerializer. deserialize collects a bit mask and the alertClass value, then passes both plus a null marker to a constructor that exists only as a synthetic member of the model. According to the comment, that constructor is what turns a zero mask into a missing-field failure. serialize hands everything to `write$Self$app_6_58_0_wlRelease`. So both the missing-field check and the output format live in code this file does not own, and they are reached through names it cannot control.

I want to rebuild the descriptor with buildClassSerialDescriptor, using String.serializer() for the element's descriptor. The descriptor refers to childSerializers(), so I make it a lazy property. That way nothing depends on the order in which the object's fields are initialised. The missing-field rule moves into deserialize. I call throwMissingFieldException with the collected mask and an expected mask of 1, then call the public constructor with the named argument alertClass. The unchecked cast to String is sound only because that check runs first, so a null can never reach it. For writing, a private writeSelf helper emits one encodeStringElement at index 0. I keep the GeneratedSerializer base so callers see the same type.

The same approach is needed in the sibling serializers, such as SubscriptionsResponse with an expected mask of 31 and VideoWidgetResponse. Each should use its own mask and constructor arguments. I still need to check that throwMissingFieldException is imported or otherwise resolvable from this file. I also need to confirm the model's primary constructor really takes a single non-null alertClass. Leftovers like the unused SerializationStrategy import and the unused `serializers` local in writeSelf are harmless, but worth tidying if the compiler warns about them.

Tests should pin these points down. A round trip of an object with some alertClass value must produce a single "alertClass" string key and decode back to an equal object. Input without that key must fail with a missing-field error that names alertClass and does not let a null slip into the object. The descriptor must keep the same serial name, exactly one element called "alertClass", and report it as not optional.